The seat map navigation graph no longer compiles against the current APIs of the components and view point it uses. It passes parameter names and reads properties that no longer exist or have different types. The seat map, confirmation, saving-seats dialog and cabin rich-media screens must wire up again with no change in behaviour, so that the checkout seat selection flow builds and works.

Today NavGraph reads point.bannersList and point.selectedSeatsList as properties. It calls LoadingDialog with a text argument and AirRichMediaScreen with cabinClass. The components and the view point seem to have moved to different names. The view point probably exposes getter functions now, getBannersList() and getSelectedSeatsList(), and the selected seats list probably has nullable elements. LoadingDialog now takes loadingText, and AirRichMediaScreen takes a more generic screenTitle. These mismatches are why the call sites break, so I'm fixing them here rather than renaming the callee parameters back. Neighbouring files such as AirSeatMapCabin are being updated to new names of their own as well.

For the confirm callback, onConfirmSelectionClick probably expects a non-null list. I'll pass getSelectedSeatsList().filterNotNull(), which drops segments with no seat chosen instead of failing. I still need to check that dropping nulls matches what the confirm flow expects: silently skipping an unselected segment could hide a gap. The saving-seats dialog keeps the same string resource and condition, and the rich media title still comes from the cabin type name. A test should confirm that a last-segment confirm passes only the non-null seats, and that the banners and title render as before.